Search-screen tests each stand up their own local HTTP server and swap the app's HTTP client through reflection so that no test reaches the app's servers. This setup is repeated, fragile and easy to get wrong. The tests should get sponsored-article data from one shared stub API, with no per-test server plumbing.

Right now SearchTestSupport.routeAppHttpTo builds an OkHttpClient with an interceptor. The interceptor rewrites every request to plain http on a MockWebServer's host and port, and the client is then set into the application's "httpClient" field with ReflectionHelpers. LauncherSearchActivityTest starts a server in setUp with a dispatcher that returns two hand-written articles for /api/v2/sponsored and 404 for everything else, then shuts it down in an @After. HubSearchViewTest starts a server only to guard the voice path, wrapped in try/finally. LauncherSearchActivityTest instead relies on server.StubApiServer, so this helper no longer has any caller.

I am removing the helper, along with the MockWebServer, Dispatcher, @After and IOException plumbing in both tests. The HubSearchViewTest voice test just builds the search activity and checks that the next started activity has the still-image camera action. The article expectations in LauncherSearchActivityTest move from the handcrafted data to the stub's data: the adapter count becomes 8, and the first headline assertion needs updating to whatever the stub returns. I still need to confirm how StubApiServer is wired in, so that tests really never reach the app's servers without the reflection swap.